The builder code in MerchantPerformanceActionOutput, and in sibling message classes such as UgcPostActionOutput, Prefetch and PlacePhoto, is full of casts that add nothing. Every builder method casts `this.instance` to the message type before calling a private setter. `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type. These casts make the code harder to read, trigger redundant-cast warnings, and make the classes look inconsistent with each other. I want the casts gone wherever the compiler already knows the type. Behaviour and the public API must not change at all.

Today every mutator on `MerchantPerformanceActionOutput.Builder` follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `MerchantPerformanceActionOutput`, and calls the matching private method on the message. The methods are `setPlaceDetailsResponse` (both the value and the builder overload), `mergePlaceDetailsResponse`, `clearPlaceDetailsResponse`, the three deprecated `PerformancePageUrl` methods, and the four `PerformancePage` methods. The static `newBuilder(MerchantPerformanceActionOutput prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `MerchantPerformanceActionOutput.Builder`.

None of these casts do anything. The Builder extends `GeneratedMessageLite.Builder` and is parameterised with the message type and its own builder type. That means `instance` should already be statically typed as `MerchantPerformanceActionOutput`. `createBuilder(prototype)` should likewise be declared to return the builder type parameter. I still want to confirm both signatures in the base class before relying on them. If either returned a raw or wider type, dropping the cast would be a compile error rather than a cleanup. The compiler will tell me right away, so the risk is low.

The fix is to delete the casts and call through `this.instance` directly. I am not adding typed helper accessors or changing the class hierarchy. The generic parameters already carry the information, and any extra layer would only add noise. The same cleanup is being applied to the other message classes, so the files stay uniform.

The no-argument `newBuilder()` deserves a look. In some sibling classes it still casts the result of `createBuilder()`. That overload may be declared differently, so I will only remove a cast there if the compiler confirms it is redundant, not by analogy.

A few edge cases need care. The private setters on the outer class are still reachable from the nested Builder, because nested classes share private access. Removing the cast does not change which method gets called. The `@Deprecated` annotations on the `PerformancePageUrl` builder methods stay where they are. `builderForValue.build()` is passed straight through as before, and no new cast is needed there. Because the change is purely syntactic, there is no runtime difference: no extra copy, and no change to `copyOnWrite` ordering.

For verification, the main check is that the module compiles without new warnings. A builder round-trip test would pin the behaviour down. It should set, merge and clear the place details response and the performance page, and set and clear the deprecated URL string and its bytes form. It should then build the message and check each field's presence and value. It should also cover `newBuilder(prototype)`: it should return a builder seeded from the prototype, and changes made through that builder should not alter the prototype.